The DateUtil helper that formats a duration as "X小时Y分钟" is named and documented as if it takes minutes, but it actually treats its argument as seconds. Callers are misled, as the existing comment admits. The name and docs should state the real unit so callers pass the right value.

Right now getFormatTimeFromMin divides its argument by 3600 for hours and takes the remainder divided by 60 for minutes. So the input is seconds: 5400 yields 1小时30分钟, and any leftover seconds are dropped. The javadoc says "分钟" and the name says Min, and an inline comment has to warn that the arithmetic really uses seconds. The one caller I know of, in TamSignExtensionActivity, already multiplies mMaxExtensionTimeRemain by 60 before calling, so it compensates correctly.

I could change the arithmetic to accept minutes and drop that multiplication, but that changes behaviour for every caller. Renaming the method to getFormatTimeFromSeconds keeps the output identical. It also removes the need for the warning comment and makes the * 60 at the call site read naturally. I'll rename the parameter, fix the javadoc, and update the caller. Other uses of the old name across the project still need a search before the rename compiles cleanly. A test should pin 5400 → "1小时30分钟", 0 → "0小时0分钟", and truncation of leftover seconds, for example 59 → "0小时0分钟".